The tab-rearrange screen is hard to read because some local names say the wrong thing. The helper that returns the tab item for a position is called as if it returned an index. In the drag-start check, the view's left and top offsets are stored in variables named "width" and "height", while the real width and height sit under other names. The logic is correct, but anyone who maintains it is likely to misread it. Rename these so each says what it holds, with no change in behaviour. The same kind of cleanup is wanted in other files.

The adapter constructor fills tabList by calling findIndex for positions 0 through 5. That helper takes a position and returns a TabItem, picking the first of track, album, artist, genre and playlist whose saved index matches, with folder filling whatever is left. The name reads as though it hands back a number, so I will rename it findTabItem and update the six calls in the constructor. The method is private, so those calls should probably be its only callers. A quick search will confirm that.

onCheckCanStartDrag is worse. It stores dragView's getLeft() in handleWidth and getTop() in handleHeight, and the real size goes into dragHandleWidth and dragHandleHeight. The bounds test checks that x is at least the left edge and below left plus width, and the same for y. That is correct, but it reads like width compared against width. I will name the view dragHandle and use handleWidth, handleHeight, handleLeft and handleTop for what each one really holds. I will keep the condition exactly as it is: inclusive at the left and top, exclusive at the right and bottom. Reordering the names is the risky part, because swapping one pair by mistake would quietly break dragging, so I will check each comparison against its getter.

A test should pin down the current behaviour. findTabItem(i) should return the same tab items for a given set of saved indices. onCheckCanStartDrag should return true at the handle's top-left corner and false exactly at left plus width or top plus height. The companion renames in the other files follow the same idea: flag becomes handled, str becomes savedPreset, type becomes state, ct becomes countDownTimer. Each stays within its own file and must not change behaviour.